When updating onboarding bills through the web API, a bill ID that doesn't exist in storage isn't caught. An unknown ID should be reported per row as an error, "原始入职单据不存在", and must not create a bill. Candidate sync failures should also surface to the caller instead of being swallowed.

Today validOnbrdList builds canMap from the incoming wrappers' own biz data, keyed by id. It is built from the request, not from storage. So every submitted ID looks like an existing bill, and the checks that follow, such as validateNumberDuplate, never see a missing record. An unknown ID like 424242 slips through. I'll collect the bill IDs from the wrappers and load the stored hom_onbrdinfo records with HomCommonRepository.queryDynamicObjectByPks. canMap will then hold only real bills, so the check that reports "原始入职单据不存在" can fire for the rest. The same ID may appear twice in a request, so toMap needs a merge function that keeps the first value. Without one it would throw on a duplicate key.

Separately, the catch around syncCandidateInfo only logs. I'll rethrow it wrapped in IllegalStateException so the failure isn't silent. The test should cover three things: the unknown-ID row gets its own error, alongside the started-bill error; no record exists at 424242 afterwards; and the waiting bill is still renamed. Because sync now propagates errors, the test fixture's candidate probably needs a valid boid so the happy path doesn't break.